The shared-cart screen needs each shared item's title and image, but the product layer has no way to fetch a single product by id. When the network fails, the item should still show the product info that was last loaded successfully instead of going blank. If nothing was loaded for that id, the caller needs a clear "not found" failure so it can decide what to show.

The interactor already holds `productsRepository`, and that repository has a `getProductInfo(productId)` that returns a `Single<ProductInfo>`. I can expose it directly and record each successful result with `doOnSuccess`, keyed by product id. The cached lookup wraps the map read in `Maybe.fromCallable`. A null read becomes an empty Maybe, and `toSingle()` turns that into a `NoSuchElementException`. The cart view model already checks for exactly that exception, together with failed-connection errors, when it decides to fall back.

I'm putting the map in the companion object, not on the instance. The interactor is probably created per screen, and the cache has to outlive one instance. A `ConcurrentHashMap` fits because several items' requests probably run at once on different schedulers. A failed fetch must not touch the stored entry, and a later success simply replaces it. The map is unbounded and never cleared, which should be acceptable for product infos. Callers in the cart share view model need to use `name` and `photo` from `ProductInfo`.

Tests should check four things. A successful `getProduct` makes `getCachedProduct` return that same info. A later success replaces the entry. A failing fetch leaves the earlier entry in place. An id that was never loaded fails with `NoSuchElementException`.